After the document signing screen is recreated, for example on rotation or when the process is restored, the sign type and sign message chosen for the current signing flow are lost. The restored screen should continue the same signing operation with its original type and message.

Today onSaveInstanceState writes lastScreenName to the bundle before it checks whether a current fragment exists. onRestoreInstanceState reads lastScreenName back, then the current fragment. The signType and signMessage fields are never written. After recreation they are probably null, unless onCreate refills them from the intent, and that still needs a look. So any later step that reads them would act on missing values. I want both saved next to lastScreenName, before the early return taken when getCurrentFragment() is null, so they survive even with no fragment showing.

On restore I read them back with no containsKey guard. getString returns null for an absent key, which matches what the fields would hold anyway. I use plain string keys here instead of new constants, to keep the change small. A test should recreate the activity, with and without a current fragment, and check that signType and signMessage keep their values. It should also check that a null message saves and restores without error.